On the feedback screen, the background behind the message block is meant to match the block's width plus a 4dp left inset. It does not reliably follow width changes, and its resizing runs on every frame drawn. It should stay sized correctly without that per-frame work.

Right now the listener on the feedback_layout ConstraintLayout is registered with addOnDrawListener. On every draw pass it reads feedback_message_layout's width, adds a 4dp inset converted through the display density, and writes the result into the layoutParams.width of feedback_message_layout_bg. It also logs each time. Writing layoutParams without calling requestLayout does not reliably trigger a new measure, so the background can keep a stale width. Changing layout from inside a draw callback is the wrong phase anyway, and the work and logging repeat every frame.

I am switching to addOnGlobalLayoutListener, because the message width only changes after a layout pass. That is the right moment to react to it. Since requestLayout from a global layout listener schedules another layout pass and fires the listener again, I only assign the width and request layout when it differs from the current value. That guard stops an endless relayout loop: the second pass sees the width matching and does nothing. The log line stays as it is. A test should check that the bg width equals the message width plus the inset after the message content changes, and that the listener settles without repeated relayouts.